Transports can be read and their items updated, but there is no way to create a transport with its items and ticket links, or to update its status afterwards. Users need transports created from tracked objects on a landscape, with a readable technical id, and their tickets listed.

Today TransportMapper only reads: it selects transports, their items, CTS parents and children, and links looked up by ticket ids. The only write is updateTransportItem. Creating a transport needs inserts for the transport, each item and each ticket link, plus an update for status, activity, importer, reviewer and additional data. Showing a transport's tickets needs the reverse lookup, links by transport ids, which TransportDao can feed through selectInParts like the ticket-id lookup. I keep the link insert to two plain ids rather than a TransportToTicketLink object, since the creator only has the ids.

For the "TR-n" technical id I ask the database for the organization's highest n and return 0 when there is none, so the next is n+1. Sorting the id strings would put TR-10 before TR-9, which is wrong. The mapper XML needs the matching statements. Tests should cover an empty organization giving 0, numbering past 9, and an insert that stores the items and links and is then read back with its tickets.